The real-time tab is full of unexplained numbers. It compares the Bluetooth helper's state with 12 and the network state with 0, checks the receive result against 257, passes 0 and 1 to setRate, and posts messages 32 and 5 to the handler. Other classes such as the main activity, the download tab and the refresh thread have to agree with these same values, so a reader cannot tell what any check means, and one mistyped number would quietly break how the classes talk to each other. Every check and message should read by meaning and behave exactly as it does now.

The real-time tab is tied to other classes through bare integers. DataRequester returns early and posts message 32 when Wi-Fi display is on and GlobalInfo.mNetState is 0. It sends requests only while mBtHelper.getState() is 12. It treats a recvGetCurrent result of 257 as success and tags the two points with setRate(…, 0) and setRate(…, 1). It posts message 5 when the network drops mid-run. The start path uses the same 12 and 0 to decide whether to create a DataRequester. Nothing in the code says what these numbers mean except nearby comments, and the handler in the main activity has to switch on exactly the same values.

That coupling is the real problem. The producer (this tab) and the consumer (MainActivity's handler) each hard-code 32 and 5. The download tab and the refresh thread repeat 12 and 257. If one side changes a number, or a new message reuses one by accident, nothing stops it at compile time. So I want one named definition per value, kept next to the class that owns the concept, and every site refers to it.

The owners I'm choosing follow where each value comes from. Connection state and handler message codes live on BlueToothHelper: STATE_CONNECTED, MESSAGE_NET_NOT_CONNECTED, MESSAGE_NET_CONNECTION_LOST. The "no network" state lives on NetworkInfoHelper as NONE_CONNECTED, because getNetworkInfo is what produces it. The receive result is DataProtocol.RECV_OK. The rate kind lives on DataProtocol.CurrentPoint as BREATH and HEART. I still need to check which of these already exist and add any that don't. I considered keeping private constants inside this tab, but that only hides the duplication, because MainActivity and the other callers need the same values. I also considered enums, but Message.what, getState() and the receive result are all ints, and the handler switches on them. Enums would mean conversions at every boundary, which is more churn for no gain here.

There is a hard constraint. MainActivity uses these names as switch case labels, so each one must be a static final int compile-time constant. Each must also keep its old value: 12, 0, 32, 5, 257, 0 and 1. The point is to leave behaviour alone, not to renumber anything. I also need to check that the message constants stay distinct from the other codes the handler already uses (1, 2, 3, 4, 10, 21, 22, 31, 40). TabRealTime.MESSAGE_NEW_DATA already exists here, so the handler should use it instead of 10.

Beyond this tab, the same replacements should go into MainActivity's switch, the download tab's state and network checks and its 31-slot loop, and the refresh thread's state checks, message 31 and the 257 check. Otherwise the file still mixes names and literals. The comments around the loop still mention the raw numbers. They stay accurate as long as the values don't change.

A test should pin down the values: STATE_CONNECTED is 12, NONE_CONNECTED is 0, MESSAGE_NET_NOT_CONNECTED is 32, MESSAGE_NET_CONNECTION_LOST is 5, RECV_OK is 257, BREATH is 0 and HEART is 1. It should also check that the message codes don't collide. A behavioural check is worth having too: with Wi-Fi display on and no network, the requester posts MESSAGE_NET_NOT_CONNECTED and the handler still shows the network-not-connected toast and clears mNetConnectedFlag.